In FloatTextPool, the boolean passed to addTextEffect is called `positive`, but the floating-number flag it stores probably marks a critical hit, not a gain or a heal. Readers of the callers and the drawing code get misled. The name should say what the flag means, with no change in behaviour.

Today addTextEffect wraps `cursor` to 0 once it reaches `effects.length`, then fills one slot. It stores the position relative to `Game.viewY`, a zero in index 2, the number in index 3, the boolean as 1 or 0 in index 4, and a 1 in index 5. The meaning of index 4 depends on how the drawing code and the callers use it. From the rest of the combat code it looks like a critical-hit marker, not a sign. I still need to confirm this at the call sites and where the pool draws slot 4 before I commit to `critical`.

The fix is only a rename of the parameter and its one use. I am not adding an enum or a named constant for slot 4, because this pass is naming cleanup, like the other renames going in with it, such as `lastHitTime` and `amplitude`/`duration`. The stored values stay the same, so no callers change. A test should pin that index 4 is 1 when the flag is true and 0 when false, and that the cursor still wraps at `effects.length`.